When the Graphviz export is chosen from the menu with no sequence diagram open or selected, the output file should still be created, and it should be closed afterwards instead of left open by the process. A leaked handle wastes resources, and on some systems the file stays locked. The existing test should cover this case.

The current test for MainFrame's Graphviz export covers only the normal path. It opens a diagram, clicks the first item of the fifth menu, and checks that graphviz.txt has a header, the expected edges between app.Main[0], app.Foo[1] and app.Bar[2], and a closing brace. Nothing checks what happens when no diagram tab is selected. In that case the export code probably opens the writer and then returns early without closing it, leaving graphviz.txt held open. I still need to look at the handler to confirm this and make sure the close happens on every path, for example in a finally block.

For the test, I clear SequenceDiagramTabbedPane with removeAll and click the same menu item, both inside invokeAndWait so the click finishes on the EDT. Then I assert that the file is not open. No Java API answers "is this file open", so I am adding Traces.isOpen. It reads /proc/self/fd and compares each link target with the file's canonical path, which ties the test to Linux. It ignores descriptors that close while the list is being read. This needs assertFalse and java.io.File imported.